The balloon popup class in the client balloon package is called BalloonPopup2. That name says nothing about what the class does, and it is easy to confuse with BalloonPanel and BalloonWindow next to it. Rename it to something descriptive and update every reference so the project still compiles and the balloon keeps working as it does today.

Today the controller imports BalloonPopup2, keeps a balloonHint field of that type, and creates one during setup beside BalloonPanel and BalloonWindow. Other places use the type directly. SkinHost and SkinPlatformContext have the get and set balloon-listener pair, BalloonTrigger creates one lazily and sets an anonymous Callback on it, and BalloonWindow takes a Callback listener. InputController and CandidateViewController read it back from the host. The only problem is the name. The "2" suffix gives no hint of its role, and this class seems to be the emoji popup.

I am going with EmojiCountPopup. It is a plain rename of the class, its constructor, and its nested Callback, with no change in behaviour. I am not adding a subclass or an alias, because a leftover BalloonPopup2 would keep the old confusion alive. Every import, field, parameter, return type and `new` call in those files has to move together, or the build breaks. The field and method names such as balloonHint and getBalloonListener stay as they are to keep the rename small. A clean build is the main check. A quick manual test should confirm the balloon still shows and dismisses, and that the soft keyboard is disabled on confirm and enabled again on dismiss.